There is no GUI test covering how items are taken from an archived document. One case is taking a pro forma onto an invoice with F10. The other is taking an invoice onto a transit invoice with F11. Both open a picker dialog where the user chooses the source document by pressing Enter on its row. I want a test that drives this and checks the resulting items, the stock reservations, and the shortage refusal.

The shared test base for these action tests, AkcijeTest, already has izaberiRed to select a document's row and tabela to find a dialog's table. It has nothing that confirms a choice the way a user does. Selecting a row does not fire the action in the UzmiDokument picker. I expect it responds to Enter, which needs keyboard focus on the table. So I'll add a helper, enterNaRedu, that selects the row by idDok, clicks the centre of that row's first cell, and then presses Enter. The cell rectangle comes from getCellRect, and I read it on the EDT through naEdt. Clicking the actual cell, and not just requesting focus, matches what the user does. It also probably triggers the same listeners.

The new test calls this helper. It covers a shortage answered "Ne", where nothing should be added. It checks a normal pro forma take against the reserved quantities, and a transit take where the allocated quantity does not change.